Player tokens are not drawn on the cells they stand on. Their position is worked out from a made-up grid (ring position as row, group as column) rather than from where the board actually draws each cell. The board is now framed around the origin, so many cell centres have negative coordinates, and those get clamped to zero. Tokens should land exactly on their cell's drawn centre on both the classic board and stage maps.

Today the offset between two cells is a distance, not a point. It is built from `levelRow`, which just returns `ModeController.rankOf`, and from `cellX`/`cellY`, which return the group and the row unchanged. `distance` then scales those grid steps by a width and a height. None of this matches the centres the board draws, so the token ends up somewhere unrelated. Making computeOffset interpolate between real cell centres (the classic table or the stage tile centre) by a 16.16 ratio and return a packed point fixes the cause. Once that is done, `levelRow`, `distance`, `cellX` and `cellY` have no callers and should go, rather than be kept alive as another way to place a token.

The second problem is `packWithin`. It clamps both coordinates to 0..limit, which suited a board filling a positive square. The classic board is now centred on 0, 0, so every point left of or above the centre would be pinned to 0 and tokens would pile up on the axes. I'll clamp to -limit..limit instead, since the board is symmetric about the origin. The upper bound stays as it was. I still need to check the other callers of `packWithin` for any that depend on the old non-negative floor.

`pack` keeps taking shorts, so values stay in short range. A test should move a token by a roll and then assert that its screen position is within a few pixels of where the board draws that cell. It should do this for cells on both sides of the centre, on the classic board and on a stage map.